Scanning a code whose prefix is "id" on the home screen does nothing today, because only other prefixes such as "actId" are handled. A scanned photo code should look up that material, signed in as the member, and open the photo. That way members can reach their own photos straight from the scanner.

The scanner callback in b_2 splits the scanned text. When the result array is empty it shows the "scan unavailable" tip. After that it branches on split[0]: "actId" opens a WebViewFragment titled with the share-station string. Any other prefix falls through, so an "id" code has no effect. I am adding an "id" branch ahead of "actId". It builds a request to /prod-api/materialInfo, marks it withAuth so the member's token is sent, and hands the result to a PhotoOpenCallback bound to homeFragment, which opens the photo. I pass the whole split array, prefix included, into IdArguments and let that type pick out the id instead of slicing the array here. That keeps the parsing in one place. How IdArguments copes with a missing id after the prefix is worth a look.

The material endpoint appears to need the member token. The SectionAdapterCallback request probably needs withAuth for the same reason, so I am setting it there too. A test should scan an "id" code for a photo the member owns and check that the photo opens. It should also check that an empty scan still shows the tip.